The websocket connection layer misbehaves under real network conditions. A failed open can leave the client stuck and never retrying. A late disconnect from an old socket can tear down a freshly opened one. A reply that arrives very quickly may not find its pending request. Any JSON message that happens to contain the word "pong" is swallowed as a keep-alive. Filtered duplicate messages still reach the processor. Reopening can also change the logging-out state. Connections should recover reliably, and every real reply should settle its request exactly once.

Today the background open path catches a general Exception and only calls Log.e with e.getMessage(). That message can be null, and Android's Log probably rejects a null message, so the handler itself may throw. Even when it logs, openingSocket stays true, nothing is published and no retry starts, so the client can sit in a half-open state. I want that catch to log String.valueOf of the message, clear openingSocket, call updateWebSocketEvent and then reopenWebSocket. show_debug_info already calls reopenWebSocket after sendClose, but it leaves openingSocket as it was. I reset it there too, because reopenWebSocket probably refuses to start while an open is marked as in progress. I still need to check that guard to confirm it.

sendMessage currently sends the text first and only afterwards puts the MessageQueueItem under messageID. The reply is handled on the socket's listener thread, so it can arrive before the put. extract_message would then find no queue item and the promise would never settle. I'll store the item before calling sendText, and only in the open-socket branch, so the behaviour of the else branch does not change. The map is written from the sender's thread and read from the listener thread, so I'll wrap the HashMap in Collections.synchronizedMap inside setMessageQueue. A concurrent map would also work. The synchronized wrapper keeps the declared type and every call site as they are.

The disconnect handler receives the WebSocket that dropped, but it always calls closeWebSocket, which acts on whatever getWebSocket returns. If an old socket reports its disconnect after a new one is already open, we close the healthy connection. I'll compare the callback's socket with getWebSocket(). Only when they match do we close; otherwise we just refresh state with updateWebSocketEvent. The handler already saves loggingOut before closing and restores it afterwards. openWebSocketRemote also calls closeWebSocket first, and its doc says that sets loggingOut. Opening a new connection shouldn't change that flag, so I'll save and restore it the same way and update the doc comment.

In extract_message, any response that contains "pong" anywhere is counted as a pong and returned early. A JSON payload whose content includes that word would be lost and its promise left pending. Keep-alive replies are probably plain text, so I'll treat a response as a pong only when its trimmed text does not start with "{". That is cheaper and less fragile than trying to parse it first.

The duplicate filter returns early, but the finally block still calls processMessage, so a repeated message is handled twice with a null queue item. I'll set a local flag just before that return and skip processMessage in finally when it is set. Unsolicited messages keep reaching the processor with a null item, and parse failures still fall through to finally, so I'll rewrite the doc comment to match.

Tests should pin down each of these. A JSON message containing "pong" must reach the processor and resolve its promise. A bare pong must not. Two back-to-back messages with the same ID must call processMessage only once. A reply delivered synchronously from within sendText must still find its queue item. A disconnect callback for a stale socket must leave the current one open. An exception whose message is null must lead to a reopen attempt instead of a crash. After openWebSocketRemote, loggingOut must still have the value it had before.